When a signed-in user books a locker, the reservation request should carry the renter's name exactly as they mean it and a phone number the backend can use. Today nothing checks that a trailing space typed after the name is dropped, or that a local number starting with 0 is sent in its country-code form. A regression here sends bad sender details with every booking, so this needs coverage.

The booking screen, com.ixvadex.locker.booking.BookingLockerActivity, fills the phone field from the signed-in renter's profile and lets the user edit the name. When bookingBtn is tapped it posts to v1/box/express/reserve with senderName and senderContact. I want a test that pins down the exact values sent. For "Budi Renter " with a trailing space, senderName must be "Budi Renter". For a user signed in as 081200000902, senderContact must be "6281200000902": the leading 0 becomes the 62 country code. Whether the activity already does this probably needs a look. If the test fails, the booking code changes, not the test.

The test signs in, loads the "lkr-gambir" locker through LockerRepository.getDetailLocker, and opens the activity with it as the "locker" parcelable. Before typing the name it waits for the phone field to fill, so the async profile load cannot overwrite anything. It then picks the first slot size, sets the count to 1 and taps book. I take the request count before the tap and search only the newer requests for the last one to the reserve path. That keeps earlier traffic from matching. Checking both fields in one assertEquals on a list shows both values when it fails. No production code has to change for the test itself.